The home screen loads the music library only once. If the device's media changes while the app is in the background, for example when a new song is added, the new song does not appear after returning. Coming back to the home screen should reload the library so that it reflects the device's current media.

Right now LibraryViewModel calls refresh() from its init block, so the library loads exactly once, when the view model is first created. Since the view model outlives a pause/resume cycle, songs added to the device afterwards never show up. I want the reload tied to the screen's lifecycle instead. In HomeScreen I'll get libraryViewModel() and register a LifecycleEventEffect on ON_RESUME that calls ViewModelClearAction(libraryViewModel, 0). I still need to check that this action actually reaches the view model's refresh path and doesn't do something else. Resume also fires on the first start, so the init call becomes redundant and would only cause a second, competing load. I'll remove it so that each resume triggers one refresh.

The test should catch the real case. It installs FakeMediaStore, sets up ComposeActivity, adds a track named "Storm", pauses and resumes the activity through the controller, then settles the scene from ComposeHost.sceneOf and checks that "Storm" appears in the scene's texts. Because the track is added only after setup, the check fails if the library is loaded just once.